In the personal custom search screen, two tag problems are unconfirmed. When the garden (花园) tag is set back to "unlimited", it should drop its selection and show its default title again. Choosing "一口价" under the 优惠 tag should send the right property-type filter, so the unit list shows only one-price listings. Users need to be able to clear and narrow filters reliably.

The test already picks a garden, returns to the units screen, taps txtCustom to reopen PersonalCustomSearchActivity, and checks that selectItems.get(0) is still selected. It never covers undoing a choice, and it never touches the 优惠 tag at position 9. I want to take the same reopened screen further. I tap the first grid item and pick the first popup entry ("不限"). The tag's title should then be "花园" again and isSelected false. Next I tap item 9 and pick the second entry, which should make the title "一口价". Pressing btnNext should return a result intent whose "fyxt" extra is "95".

To check what the filter actually does, I feed that result back to units with receiveResult under the toTags request code. Then I wait until the count reads "共3套房源". Probably the seeded data holds exactly three one-price listings; I still need to confirm this against the fixtures. Reusing `again` rather than opening a fresh screen keeps the restored-state path in play.